The new outings tests need a player at rank 3 before the session starts. Today each test that seeds a changed player copies the same file-reading and file-writing boilerplate. Tests should be able to start from the bundled player with one field changed, without repeating that boilerplate.

Right now the stamina test in OfflineCampaignTest and the full-inventory test in OfflineMissionsTest each read src/main/assets/offline-responses.json themselves. Each edits the respace object under /api/user/information and writes the result to offline-responses.json in the application's external files dir, so a later session picks it up. The outings tests I'm adding need the same thing with level set to 3, which would make a third copy. I'll move this into OfflineTestSupport as two helpers. bundledResponses() returns the parsed bundled file. pushPlayer(key, value) changes one respace field and writes the file out.

The inventory test has to edit one entry inside item_list, not set a scalar field. It can take item_list from bundledResponses(), change it, and hand the whole array to pushPlayer. I keep bundledResponses() public within the package for that case instead of adding a nested-path setter. Both existing tests lose their File, Files and RuntimeEnvironment imports. The rank-3 outing test should show that the pushed level takes effect once the session starts.